In AudiosControl, the loops that update volume, pause, resume and stop every playing audio walk mAudioDic through a raw Iterator and cast each entry back to Map.Entry<String, Audio> by hand. The compiler reports raw-type and unchecked warnings on these four methods, which makes real warnings harder to spot. The wanted outcome is for these loops to compile cleanly with type-checked entries and to behave exactly as they do now.

Today UpdateAllAudioVolume, PauseAllAudio, ResumeAllAudio and StopAllAudio each take a raw Iterator from mAudioDic.entrySet() and cast every next() result with (Map.Entry) into a Map.Entry<String, Audio>. That cast is unchecked, so the compiler cannot confirm the entry types, and the raw Iterator adds a further warning. Judging by the typed entry variable, mAudioDic is probably already declared with String keys and Audio values. If so, typing the iterator as Iterator<Map.Entry<String, Audio>> lets next() return the right type and the cast can go. That declaration still needs a quick check before I rely on it.

I could turn three of the loops into for-each loops over entrySet() or values(). But StopAllAudio calls iter.remove() while it iterates, and that needs an explicit iterator. Keeping all four in the same iterator shape keeps them consistent and means a small edit in each. Behaviour should not change. UpdateAllAudioVolume still stores mAudioVolume before the loop, and StopAllAudio still stops each audio and removes it while iterating. The same warning cleanup happens alongside in other classes: a raw HashMap in PangolinSDK, a cast in AndroidHelp that is probably redundant, and a ternary in Audio. No new test is really needed. Existing checks that stop clears the map and that pause, resume and volume reach every entry should still pass, and the build should no longer give raw-type or unchecked warnings for these methods.